When the send-and-patch-message step fails, ConnectionStartOrErrorConsumer's store branch hands the error to the store's data error handler with a callback class whose name does not say what it does. The wanted outcome is a callback that reads clearly as "show a snackbar for the send-and-patch failure", in line with the neighbouring error consumers. This matters so the error path can be read without guessing.

In ConnectionStartOrErrorConsumer, the non-zero variant casts target to DocumentCreationStore and value to Throwable, then calls store.dataErrorHandler.handle with a callback built from store.messenger. That callback is DocumentCreationStoreSendAndPatchMessageFunction, a name that says nothing about its job. The sibling consumers are moving their callbacks to descriptive snackbar names in the same sweep, such as SendToSignSnackbar, SendToRecipientSnackbar and SigningSnackbarCallback. So I switch the import and the constructor call here to SendAndPatchMessageSnackbar, still passing store.messenger.

One sibling passes model.messenger::showSnackbar directly for the organization list. I don't do that here. The store callbacks keep their own named classes, probably because they carry behaviour specific to their flow, and that still needs checking. The casts and the per-variant dispatch stay exactly as they are. A test should confirm that a Throwable on the store variant reaches dataErrorHandler.handle with a callback bound to that store's messenger.